The JavaScript bridge class that H5 pages call through the "Mi" interface no longer builds. The page-host contract, the web view manager's configuration API, the APM reporter and the live-params bean have all been reworked, and the bridge still uses their old shapes. I want the bridge updated to the current APIs with no change in behaviour. Safe-URL gating, local/remote H5 detection, request signing and its reporting, debug logging, and the JS callbacks must all work as before. Otherwise every page that loads the default bridge is broken.

The bridge holds a nullable `mView`, the page host, and reaches into it everywhere. It uses `mView?.webView` to call back into JS, jump URLs or report the payment type, and `mView?.pageUrl` to gate `getBusinessSignV2`, `getClientInfo`, `web_getAuthInfo` and `web_getUserInfo` through `isSafeUrl`. It reads debug state with `WebViewManager.currentConfig.isDebug()`. `isLocal` gets the local-HTML config bean from `WebViewManager.config.localHtmlConfigProvider` and returns false early when `switch_v2` is off. Signing is reported via `NetworkApmReporter.get.signReportV2`, and the live jump sets `liveParamsBean.needAutoOpenBoss`.

None of these shapes exist anymore. The host contract now exposes functions. Implementers such as the full-screen dialog override `getWebView()`, `getPageUrl()` and `getConfig()` and keep the web view and config backing fields private, so property access from Kotlin no longer resolves. `WebViewManager` now offers `currentConfig()` as a function whose result has a `debug` property. The app config provider sits behind `getConfig().getAppConfigFun`. The cache interceptor already reads it that way and gets a `ClientLocalHtmlConfigBean?` back, so I expect the same type in `isLocal` and `switch_v2` should still resolve. The reporter call probably no longer goes through a `get` accessor, and the bean's flag is now `isNeedAutoOpenBoss`. I'm not sure what the naming of that bean property reflects. I'll just use what compiles.

The fix is a mechanical swap at each call site. I could add local extension properties that bring back `webView`/`pageUrl` on the host, and that would shrink the edit. But it hides the real contract and would drift from the presenter, which is moving to `getWebView()` and `getConfig()` in the same pass. Calling the functions directly keeps every file in agreement. I'm keeping the null-safe chains exactly as they are, `mView?.getWebView()?.…`, so a detached host still makes the bridge a no-op instead of a crash. The gating order also stays the same: the `isSafeUrl` check still runs before any work or callback.

Edge cases I care about: `isSafeUrl` must still get null when `mView` is null, so those entry points keep returning "" or returning early. `isLocal` must still return false when the provider yields a bean whose `switch_v2` is false. `webAliyunApp` reads `httpURL` off the web view, and that should come through unchanged. In `web_getUserInfo` the debug read is a bare expression with no effect. I'm only changing how it's spelled here and will look at it separately.

Beyond this file, the presenter, the full dialog, `ClientInfo` and the cache interceptor need the same migration. `ClientInfo` is serialized straight into `getClientInfo` and `web_getUserInfo`, so its new field sources (`channelid`, the network manager's device id and base URL, the domain providers' `getCurrentDomain()`) directly shape what JS receives. I also need to check the extension-JS path. The presenter builds a custom interface reflectively with a `(Context, WebPageHost)` constructor, so any subclasses of this bridge will need the same accessor changes.

A test should pin down a few things. With a host whose `getPageUrl()` is unsafe, `getClientInfo` returns "" and `web_getAuthInfo` and `web_getUserInfo` never call `callJSMethod`. With a safe URL, `web_getAuthInfo` calls back with the device id. `isLocal` returns false when `getAppConfigFun` yields a bean with `switch_v2` false. And the live jump puts `live_params` on the postcard with the auto-open flag set from the argument.